The weapon lines on the character sheet are often wrong. Attack and damage values show up without the attribute bonus, or not at all, when a weapon's attack or damage attribute (for example "ST" or "GE") comes from loaded or entered data and not from a string literal in the code. Characters with a base attack above 15 get an empty attack-roll text, for normal and heftiger Angriff alike, when they should see four iterative attacks, each 5 lower. Every character sheet output should apply the attribute bonus whatever the attribute's source, and should show four attacks above 15.

For each item in ausruestung.liste, the current code picks the attack attribute with getAttributAngriff() == "ST", "GE" or "". It picks the damage attribute with getAttributSchaden() == "ST", "GE", "KO", "IN", "WE", "CH" or "". These are reference comparisons. They only hold when the attribute string is the same interned object as the literal. A value read from a file, split out of a line or built at runtime compares unequal even when its characters match. In that case none of the branches fire. The attack value is not set for that item, and the damage text is only the dice from würfel() with no "+bonus" added. That explains the missing bonuses.

I'll switch every one of these checks to a content comparison. I'll write it constant-first, as in "ST".equals(...getAttributAngriff()), and not as the getter's .equals(...). If an item has no attribute set and the getter returns null, the constant-first form just evaluates to false instead of throwing a NullPointerException inside the loop. That loop builds the text for all items, so one null should not stop the rest. I'm keeping the existing chain of separate if statements rather than rewriting it as a switch. A switch on a null string would throw, and the chain is also how the other sheet outputs are written, so the same edit pattern works everywhere.

The same comparisons appear four times in this method's loop: the normal attack roll, the heftiger Angriff attack roll (which then lowers wert by 2), normal damage, and heftiger damage (which adds a flat 6 on top of attribute bonus plus magic). All of them need the fix. A partial fix would leave the heftig values inconsistent with the normal ones. The text == "" checks in the threshold chain are a different case. text is set from the literal "" at the start of each block in this same method, so I leave those comparisons as they are.

The second problem is the threshold chain on k.getGrundangriff(). Up to 5 it gives one value, up to 10 two values, and up to 15 three values (wert, wert-5, wert-10). Above 15 nothing matches, so setTextAngriffsWurf and setTextAngriffsWurfHeftig get an empty string. I'll add a final step for a base attack above 15 that gives four values, ending with wert-15. It goes after the <=15 check and also tests text == "", so the first matching threshold still wins and 15 itself stays at three attacks. It needs to appear in both the normal and the heftig block.

The other character sheet outputs have copies of this same loop, with the same == string checks and the same three-step threshold chain. They need identical changes so all outputs agree. Their comments that say the text stays empty above 15 must now say there are four attacks. One of those outputs also has unrelated fixes in the same pass: a skill total with armour penalty that should use getGesamtStarWars, and a magic sub-skill sum that needs assigning before it is printed. I'll check the files not covered here for further copies of the pattern.

A test should build an item whose attribute strings are created at runtime, for example new String("ST"). It should assert that the attack text includes k.getAngriffST() plus the magic bonus, and that the damage text is the dice plus the ST bonus plus magic. For heftig, it should assert 6 more on damage. An item with an empty attribute should give only the magic bonus, and a null attribute should not throw. For the thresholds, base attack 15 should still give three values and 16 should give four, in both the normal and the heftig attack texts.